The lucky-widget analytics events (LuckyWidgetScreenClickEvent, LuckyWidgetRandomProjectEvent, LuckySearchAgainClickEvent) now live in the shared `im_lucky.analytics` package and are no longer under `im_lucky_tv`. CategoryBone and the other callers still import the old path, so they fail to compile. They need to build against the new location.

CategoryBone imports LuckyWidgetScreenClickEvent from `ru.lorveren.moretv.im_lucky_tv.analytics`. It uses that event together with LuckyWidgetItem, which stays in `im_lucky_tv.presentation.widget`. The event classes belong to the `im_lucky.analytics` package now, so the old import no longer resolves. The fix is to point the import at `ru.lorveren.moretv.im_lucky.analytics`. I keep the LuckyWidgetItem import as it is, because only the analytics package moved and the presentation classes did not. I don't add a typealias or re-export under the old package. That would keep two paths alive and hide the move.

Several other files import these events and also need updating. The main bone and another bone use LuckyWidgetScreenClickEvent. The lucky widget view model uses LuckyWidgetRandomProjectEvent. A project screen uses LuckySearchAgainClickEvent. MainBone also needs small adjustments to how it calls its accessors and to the onGridFetched signature. A compile check is the real test here. It would also help to confirm that the events are still sent with the same names and parameters after the package change.